When a table is bound to an OLAP cube whose member captions contain XML-special characters such as "&" (for example "Radio & Hi-Fi"), and measures share the column axis with another dimension, the generated report XML cannot be relied on. It should parse cleanly and still carry the correct measure label and value.

The existing test already covers a table over a simple cube and checks its measure labels and row count. It does not cover a cube where the column axis nests Product over Measures, with Region on rows, and where a member caption contains an ampersand. My guess is that captions go into the XML without escaping, so "Radio & Hi-Fi" makes the output unparsable. Nesting measures under another column dimension may also change how labels are tagged as Dimension or Measure. I need to check where the generator writes captions and route them through proper escaping. That fix belongs at the point where text is written, not in a caption-specific workaround, so that other special characters are handled too.

The test builds a small cube: East for Region, RA with caption "Radio & Hi-Fi" for Product, and Sales for Measures. It sets one value of 1.0 and wraps the cube in an OlapTable on the existing table. It then parses the XML for template depth 2. Parsing must succeed. Among labels of kind Dimension or Measure, exactly one should remain: Measure[Sales]=1.0. That pins down both the escaping and the labelling of the nested measure.